The registration of the /manhunt command is cluttered with repeated casts and extra parentheses, which makes the command tree hard to read and risky to edit. It should read as a plain builder chain while keeping the same command: an ops-only "start <player>" and "stop".

Right now onInitialize registers the command by wrapping the builder chain from class_2170.method_9247("manhunt") in three nested casts to LiteralArgumentBuilder<class_2168>, one around each of the requires step and the two then steps. The builder methods probably already return the literal builder type, so the casts look redundant. Their only visible effect is a pile of parentheses that hides where each subtree closes. I could pull the stages into local variables, but a single fluent chain with no casts reads closest to the command it describes. Once the casts are gone, the LiteralArgumentBuilder import is unused and goes too.

The risk is in rebalancing the parentheses. The "start" literal, with its "player" argument from class_2186.method_9305() executing startManhunt, and the "stop" literal executing stopManhunt both have to stay attached to the root, not nested under each other. The method_9259(2) requirement has to stay on the root. A test should confirm that "manhunt start <player>" and "manhunt stop" both resolve, and that a source without permission level 2 is rejected.